In SnappyRecyclerView's fling snapping, the two local variables holding view edge positions are called leftMargin and rightMargin. They are not margins: they hold the last visible view's left edge and the first visible view's right edge. The names mislead anyone reading or fixing the snap math, so they should describe what they hold.

The snap code takes the first and last visible children and computes two targets. leftOffset is the left position that centres the last view, (getWidth() - lastView.getWidth()) / 2. rightOffset is where the first view's right edge sits when that view is centred, which is the same expression plus firstView.getWidth(). It then reads lastView.getLeft() into leftMargin and firstView.getRight() into rightMargin. From these it builds moveLeftOffset and moveRightOffset, and a positive velocity calls smoothScrollBy with moveLeftOffset. Calling those values margins suggests layout params, which they are not, and it hides which view each one comes from.

I'm renaming them to lastViewLeft and firstViewRight so each name states both the view and the edge. This is a rename of locals only. The arithmetic, the velocity branch and the smoothScrollBy calls stay the same, so behaviour does not change. Because the variables are local, nothing outside the method needs updating. No new test is needed, but any existing snapping behaviour should still hold.